Many Robolectric test classes repeat the same three sign-in steps in their setup: register a token with the fake server, set it as the app's token, and load the account. These copies can drift apart. One shared way for tests to sign a fan in is wanted, so every test starts from the same signed-in state.

In the HATS activity test's setUp, the fan is signed in by hand. It maps "token-7" to userIdx in server.tokens, assigns AnalyticsTracker.token, and runs V4AccountManager.getUserInfo("en") inside runBlocking. The scan, search, community, follow, content, write and chat tests all repeat this sequence with their own tokens. Some of them also call getFollowStars in the same runBlocking. Because of that, a change to how the app signs in would have to be made in every one of these copies. VoteTestSupport already holds shared helpers such as startServer and stopServer, so a sign-in helper taking the server, user index and token belongs there.

The helper covers only the three common steps. Fetching followed stars varies by test, so those tests keep their own runBlocking call for getFollowStars, made after signing in. In this file I replace the three lines with the helper and import it. The birthday and gender setup comes before sign-in and stays in that order, so getUserInfo still loads them. The existing HATS tests should pass unchanged, which confirms the signed-in state is the same as before.